The charge screens use a request helper that sits in the scan UI package, together with a number-formatting helper. Other screens, such as the car type list and the shared site actions, either make the raw socket call themselves or keep their own copy of the reply-checking code. Every platform call should go through one shared helper that is not tied to the scan screens. That way error toasts and failReason handling work the same everywhere and nothing is copied across screens.

Right now ChargeSonFragment polls chargeStatus every 5000 ms and sends stopCharge through ChargeRequest.send, which sits in ui.scan. It also imports num statically from that same class. ChargeFinishFragment and TerminalDetailsFragment do the same. CarTypeFrament builds an HttpSocket by hand, checks failReason, shows the message or a connection-failure toast, and parses the reply. SiteActions declares its own Reply interface for the same job. The root issue is that a general platform-call helper was put in a feature package, so the other screens could not use it cleanly and built their own. I am moving it to the http.httpsocket package as PlatformRequest and moving num into utils.Utils. The call signature stays the same (fragment, interface name, reply callback, then key/value pairs), so each charge screen only needs new imports and a renamed call.

I could leave ChargeRequest where it is and just import it from the other screens. That would make the site and car screens depend on the scan UI package, which is worse. Once the move is done, CarTypeFrament's callback shrinks to the parsing work, and SiteActions drops its Reply interface. Probably every remaining reference to ChargeRequest needs a search so the old class can be deleted. A test should confirm that a non-zero failReason still shows the server message and skips the callback, that a network failure still shows the connection toast, and that num formats the same as it did before.